Text-to-display conversion in StringUtils crashes on some inputs. Three cases fail. A numeric entity that decodes to a backslash or dollar sign throws during replacement. An `<img` tag whose `src="` does not come before the final quote throws an index error. A mention list shorter than expected leaves its id unset. Each should be handled without a crash.

The entity decoder turns "&#NN;" into a char and passes it straight to Matcher.appendReplacement. That method reads its replacement string as a template, so a decoded '\' or '$' is taken as an escape or group reference and throws. Wrapping the string in Matcher.quoteReplacement makes it literal, which is the standard fix. Escaping those two characters by hand would be more error-prone. In the HTML loop, substring(indexOf("src=\"") + 5, lastIndexOf("\"")) assumes src=" exists and sits before the last quote. If indexOf returns -1, the start becomes 4, and a start past the end throws. I only take the substring when start <= end, and the tag is otherwise left alone.

In the mention loop, when reading aids[i] throws, aid keeps whatever it held before. I set it to "0" in the catch so later span code probably sees a defined value; the code that uses aid still needs a look. Tests should cover "&#92;" and "&#36;", an img tag with no src or with src after the last quote, and fewer aids than mentions.